Code template completion ignores the case-insensitive setting when the typed prefix contains uppercase letters. In that mode a prefix like "For" matches nothing, even though templates named "for…" exist. Case-insensitive completion should match a template whatever the case of the typed prefix.

In CodeTemplateManager, both matching loops already lower-case the candidate name when caseSensitive is false. The template loop builds nameLC from name.toLowerCase(), and the item loop uses getRenderString(). Each loop then calls nameLC.startsWith() with the prefix (or p) as typed. When the user types any uppercase letter, a lower-cased name can never start with that mixed-case prefix. So the case-insensitive mode only works for prefixes that are already all lowercase.

The smallest fix is to lower-case the prefix at each startsWith call, and only when caseSensitive is false, so case-sensitive matching stays exact. I could normalize the prefix once near the top, but prefix and p probably reach other uses I would rather not touch, so I keep the change at the comparison. I should still check whether either can be null on these paths, since toLowerCase would then throw. A test should show that a mixed-case prefix finds lower-case templates when case is ignored, and finds nothing when case matters.